The splash configuration test only checks the ad fields and the promo list. It ignores the fields that tell the app it has been replaced by a new package (`isNewApp` and `app_pkg`). A regression there would go unnoticed: users of an outdated app would stop being sent to the replacement. The test should confirm that these values reach the app's global state, starting from a known blank state.

`adConfigIsStoredAndApplied` enqueues a mock JSON response and runs the splash online until it opens the next screen. It then asserts on the static fields of `MyApps`: the banner ID, the ad time interval and the Facebook interstitial ID. It also checks that the promo list lands in the "shared preferences" store under `custAds`. The payload carries no `isNewApp` or `app_pkg`, so the new-app path is never exercised. The static state this path writes, `MyApps.forceUpdate` and `MyApps.emptyText`, is also not reset between tests. If one test sets them, they would leak into the next and could make assertions pass by accident.

I'll extend the existing test rather than add a separate one. The splash round-trip is the expensive part, and this config is one response anyway. I'll add `"isNewApp":true` and `"app_pkg":"com.new.app"` to the body. Then I'll assert that `forceUpdate` is true and that `emptyText` equals "com.new.app". The field name `emptyText` for the package is unclear, but that is where the value probably ends up, and I'll confirm this against the callback code. In the setup method I'll reset `forceUpdate` to false and `emptyText` to "", next to the other `MyApps` resets. That keeps the assertions meaningful and the tests independent.